The record button starts recording on press and stops on release. If the gesture is cancelled instead, for example because a scrolling parent takes over the touch, recording never stops. A cancelled press should end recording just as a release does, so recordings never run on unattended.

Right now MyRecordButton.onTouchEvent calls callback.onRecordStart on ACTION_DOWN and callback.onRecordStop only on ACTION_UP. The comment even says ACTION_CANCEL triggers neither. When a parent such as a scrolling container intercepts the gesture, the button gets ACTION_CANCEL, so a recording that already started has no stop call. The fix is to treat ACTION_CANCEL like ACTION_UP and call onRecordStop, and to update the comment to match.

Stopping on cancel alone would still cut recordings short whenever the user's finger drifts and a parent grabs the gesture. So on ACTION_DOWN I also ask the parent, if there is one, to call requestDisallowInterceptTouchEvent(true). That keeps the hold on the button. The null check covers a button that is not attached. The framework probably clears the disallow flag when the gesture ends, but I still need to confirm that.

A test should send DOWN then CANCEL and check that onRecordStop fires once. It should also check that DOWN then UP behaves as before.